Fragment navigation across the customer app uses bare numbers such as Action(9, 3) or Action(2, 1). It is unclear which screen opens or how the title bar behaves, and comments repeat the same opaque numbers. Every screen launch, including PayPasswordFragment's hand-off after registration, should say by name which screen it opens and in which title mode, with no change in behaviour.

In PayPasswordFragment, when mForRegisterUser is set and the password is saved, the code posts BaseEvent(129) and then starts new Action(9, 3). The header comment also says arg9 "leads on to Action(9, 3)". A reader has to cross-reference the factory and GenericActivity to learn that 9 is the registration-completed screen and 3 is the no-title, no-back mode. The same thing happens in the sibling fragments: 2/1 for login, 21/1 for card add, 46 for transaction detail.

I'll use named constants: FragmentFactory.FRAG_REGISTER_COMPLETED for the screen and GenericActivity.WHAT_NO_TITLE_NO_BACK for the mode, and I'll update the comment to match. That means importing GenericActivity here, and doing the same in every other fragment that builds an Action from literals. I'll leave the event ids like 129 alone for now. The constants must keep exactly the old values, so a test should check that FRAG_REGISTER_COMPLETED is 9 and WHAT_NO_TITLE_NO_BACK is 3, and that the registration flow still lands on the same screen.